When the system recreates the bill detail screen from its saved state (after process death, for example), the bill's lines tab comes back without its lines. The user returns to a purchase order and sees an empty or broken lines list, even though the bill still has several lines. After a restore, the lines tab should show exactly the lines it showed before. This matters because the state restore happens without the user doing anything, so from their side the bill seems to have lost its contents. A regression test should confirm that a restored screen keeps the lines.

Today BillFormDetailActivity builds a BillDetailContentWithAmountFragment for the lines tab and hands it the data table through setTable(dataTable). The arguments bundle it gets holds only the title and the cookie key. The fragment reads the title from its arguments in onCreate and creates the adapter there. The comment on onActivityCreated says the table must already be set by then, because that is the point where the adapter binds it.

That works on a first launch. When the system recreates the activity, though, the fragment manager builds the fragment again from its class and its arguments bundle. It never calls setTable, so the table field is null and the lines tab comes up with nothing to bind. Only what sits in the arguments survives that trip.

The fix that matches how the fragment already works is to put the table into the arguments as well, as a serializable under "table". In onCreate the fragment falls back to that argument only when table is still null. A normal launch keeps using the object passed through setTable, and a recreated fragment gets its copy back from the restored arguments. I update the onActivityCreated comment to name both ways in. I could instead save the table in onSaveInstanceState, but the arguments are already the bundle the fragment relies on, they are restored before onCreate, and using them adds no new path. The cost is that RCPDataTable has to be serializable and has to come back through a Parcel. That probably already holds, since putSerializable is declared for it, but I still need to check that all of its fields serialize. A table with many lines also makes the saved state larger. I accept that for now, but it is worth keeping in mind.

The test has to run a real restore, not just a configuration change inside the same process. So it sets up the activity through an ActivityController with the same intent that the existing approval tests open, in the same logged-in state. It waits until the lines tab's view exists, then records the fragment's tag and the line count. Next it pauses, stops and saves instance state, writes the Bundle to a Parcel and reads it back. That step forces real serialization rather than passing in-memory references. Finally it builds a fresh activity with setup(saved).

To find the tab, the test gets the ViewPager through BillEditActivityTest.find and asks the FragmentPagerAdapter for its items. It picks the one that is a BillDetailContentWithAmountFragment and has a view. The lines are read from the RecyclerView with id android.R.id.list. I should confirm that the fragment's layout really uses that id.

The test asserts that the bill has more than one line, so an empty or single-row result cannot pass by accident. It then asserts that the fragment found under the same tag in the restored activity's support fragment manager shows the same item count. Looking the fragment up by tag matters: the restored fragment is the one the system recreated, not one the pager builds again with setTable. Otherwise the test would pass without exercising the restore path at all.